On HomeActivity, the field for the bar that shows page titles is called `bottomBar`, and the field for the search bar is called `sideBar`. Neither name matches what the bar is for, so the page code and the tests that use them are hard to read. The fields should be named for what they do, and the tests should use those names.

Every page view reaches into HomeActivity to set its heading. Examples are AboutPageView, CatalogTabView, MorePageView, HomeTabPage, SettingPage and the recommend pages. They call `activity.bottomBar.setTitle(...)`, and RecommendPage2 keeps `bottomBar.getTitleView()`. Search code uses `sideBar.getQuery()` and `sideBar.inputField`. The bar's job is to show the title, so I'm renaming the field to `titleBar`, and `sideBar` becomes `searchBar`. I'm not adding a wrapper method, because callers also read the title view, the left icon and the root view directly, so a plain rename is the simplest fix. The renamed fields probably keep their current types and methods, so call sites only need the new name. One comment in SettingPage mentions "bottom bar title", so I'll fix that too.

The tests must follow the rename. In HomeBrowseTest, stepping through topics with next and previous should still show "Editors' picks" and then "Snap and share" through `titleBar`. In CatalogSearchTest, the title, left-icon and search-query checks should go through the new names. Any other users of the old names still need a look.